On the dashboard, pressing Back while the navigation drawer is open closes the drawer and also sends the app to the background in the same press. Back should only close the drawer; backgrounding should happen on a later press, once the drawer is closed.

Back is handled in two places in ActivityDashboard. In onKeyDown, for KEYCODE_BACK, the activity calls moveTaskToBack(true) whenever the "FragmentDashboard" fragment is visible, and the drawer state plays no part in that check. The key also goes on to the superclass in every branch. In onBackPressed, an open drawer gets closed, but nothing returns afterward, so the fragment check further down still runs and moves the task to the back. The drawer closes and the app leaves the screen on one press.

I'll fix both paths. In onKeyDown, the dashboard check also needs !drawerLayout.isDrawerVisible(Gravity.START), so the branch that moves the task back does not fire while the drawer is shown. In onBackPressed, a return right after closeDrawer makes closing the drawer consume the press. I'll update both comments to match. I'm leaving onKeyDown still passing the key to super, since onBackPressed then handles the drawer. A test should check that with the drawer open on the dashboard, one Back press only closes the drawer and the activity stays in front, and that a second press moves it to the back.